When a history entry is set to show a rating, the details screen loads the saved resume position through the history store, which does not own resumes. The API key is also read directly from a settings field. The resume lookup should go to the store that owns resumes, and the key should come through the settings accessor, so anime details keep resolving resume data and authenticated requests after the data-layer and settings cleanup.

Today HistoryObserver branches on showRating. When it is 1, it parses t.rating as a decimal integer and calls getResumeById on repository.historyDao. Otherwise it reads getSettings().apiKey and sends it to api.getResume. Resumes belong to their own DAO, and the settings object now appears to hand out its key through getApiKey(), which is how AnimeEpisodesDataSource reads it. So I switch the lookup to repository.resumeDao and the key read to getApiKey(). I keep the branch structure, the observers, and the Rx scheduling as they are.

The NumberFormatException edge is unchanged: t.rating must still parse as an integer on the showRating path. I still need to confirm that the repository exposes resumeDao with the same getResumeById signature and LiveData return type. A test should check that showRating 1 queries the resume DAO by the parsed id, and that the other path passes getApiKey() as the token.